Resumed downloads can corrupt files. When the server ignores the Range request and answers 200 with the full body, we still append to the partial file and report a total that counts the old bytes twice. Multipart uploads are also broken: the boundary named in the Content-Type header does not match the separators in the body, so servers find no parts. And if sending a file fails partway, that file stays open. Downloads should come out byte-for-byte correct, uploads should be parsed, and a failed upload should not leak the file.

The download path sends a Range request when part of the file is already on disk, probably through the existing `existedSize`. After the status check, though, it assumes the reply continues from that point. It always opens `targetFile` in append mode and computes `totalSize` as the content length plus the file's current length on disk. A server that ignores Range returns 200 with the whole body. We then append the full file after the partial one and call `onPrepared` with an inflated size. Only 206 means the server honoured the range. So for any other status I set `existedSize` to 0 and build both the total and the append flag from it. Reading `existedSize` instead of asking the file again also keeps the reported total consistent with what we actually write. Opening with append only when `existedSize > 0` truncates a stale file on a full restart. A negative, unknown content length still lowers the total, as the comment says. I am not changing that here.

For uploads, each part is written as `PREFIX` followed by `BOUNDARY`, but the header declares `PREFIX + BOUNDARY` as the boundary. A parser adds its own dash prefix, so it looks for a separator that never appears. The header must declare only `BOUNDARY`.

While streaming a file into the request, an exception from `outStream.write` or `read` skips `is.close()`. Wrapping the copy loop in try/finally closes the stream either way.

Tests should cover three things. A loopback server that answers a ranged request with a plain 200 and a fixed body should leave the target file holding exactly that body, with `onPrepared` receiving its length. A multipart echo should count the parts using the boundary the header declares. Existing resume behaviour on a true 206 should still append.